Tapping a sky in the replace-sky material list only marks it selected and shows the transform controls. It never downloads the sky or applies a downloaded one. The tap should fetch or apply the sky, and once its config loads, put the editor into horizontal transform mode.

Right now the list's click handler in ReplaceSkyActivity just sets selectPosition, calls skyView?.setJustDrawOriginal(false) and shows the transform controls. I'm sending unselected taps through SkyItemClickListener, which leads into ConfigLoadedConsumer. Re-tapping opens the config only when the position matches and bean.select is true. That way an item that never finished loading doesn't jump straight into config. The consumer reaches into the activity, so the fields it needs, such as skyView, materialAdapter and selectPosition, become internal. The consumer also calls bean.themeId.analysisMaterial(4) as an extension and listener.activity.selectChangeMode(3). Those probably don't match the current helpers. I'll call analysisMaterial(bean.themeId, 4) and the activity's changeMode(3).

The repository bean changes happen alongside this: isExists, themeId, and named fgMaterialLoadSealed and isDownloading. getLocalPath now takes a non-null themeId. A test should check that after config loads, isHorizontal is true and mode 3 is active. The transform seek bar should sit at 0.5, iv_direction should show the translate icon, and the analytics call should receive the bean's themeId and 4.